Several coroutine context element classes, ContextKeyElement among them, implement get, minusKey and plus by calling opaque helpers named kotlin.coroutines.e.a, e.b and e.c. These names say nothing about what they do. They should call the readable, standard Kotlin default element implementations so the code is clear and maintainable.

Right now ContextKeyElement implements the three CoroutineContext.Element methods by passing straight through to kotlin.coroutines.e.a, e.b and e.c. The comments say what the behaviour should be: get returns this element only when the key matches, and minusKey with the element's own key leaves an empty context while any other key leaves this element. The helper names don't show that, and it's unclear whether e is something the project can rely on. The Kotlin standard library exposes the same default behaviour to Java callers as CoroutineContext.Element.DefaultImpls.get, minusKey and plus. Calling those makes the intent obvious and ties the code to a documented entry point.

I'll keep the method signatures and comments unchanged and only swap the call targets. The same edit has to happen in the sibling element classes, such as SuspendAwaitContext, NoOpContextElement, ScopedListElement, CoroutineElement, ContextWrapperElement and DataStoreUpdateContext. Some of those still declare their key parameter as kotlin.coroutines.f, which is probably the Key type, and I'll leave that alone. Tests should check three things. First, get returns the element for its own key and null for a foreign key. Second, minusKey on its own key gives an empty context and on another key returns the element. Third, plus combines contexts as before.